The background service does two things that users notice, and neither is checked today. When the screen turns off, it should clean up apps left running in the background. Its notification actions should also change what actually shows in the status bar. "Clear notification" should take the intercepted notifications off the bar and empty the stored list, while leaving our own app's notifications in place. "Start monitor" should intercept whatever other apps already have showing and make sure the notification listener is reconnected. A missed regression here means users see notifications they asked to hide, or apps that were never cleaned.

The existing SecularService test builds the service and checks that it starts its helpers. It sends a battery broadcast and checks that 352 comes back as a temperature of 35. It then destroys the service and checks the restart behaviour. Nothing in the test touches the screen-off path or the notification intents "clear_notification" and "action_start_monitor_service". Both of these have visible effects on the device, so they should be checked through what the system ends up showing, not through internal state alone.

For screen-off, I keep everything inside the same lifecycle test, since the service is already created there and reacting to broadcasts. I install a fake app, "com.example.game", through the shadow package manager, because the cleanup can only kill apps the package manager knows about. Then I send a real ACTION_SCREEN_OFF broadcast and idle the main looper. After that I look at ShadowActivityManager.getBackgroundPackage, which records what was asked to be killed. The cleanup probably runs off the main thread, so idling the looper is not enough. I poll for up to 100 tries of 50 ms, stop as soon as a package is recorded, and then assert that it is "com.example.game". Sending the broadcast rather than calling the receiver directly matches how I am reworking other receiver tests, where onReceive is replaced by a real sendBroadcast. That way the registration itself is covered too.

The notification path needs more setup. NotificationMonitorService talks to SecularService through a bind, so I register the service's binder for its ComponentName with setComponentNameAndServiceForBindService before I create the listener. Interception has to be switched on in NotifyDataManager first, and "com.example.chat" has to be installed. I post two active notifications with the same title, "Anna": one from the chat app and one from our own package. That own-package notification is the edge case that matters. Our own ongoing notifications must survive any clear.

After "clear_notification", the listener should hold exactly one active notification, and it should belong to our own package. NotifyDataManager's entity list should also be empty. Checking the status bar and the stored list together catches both bad fixes: one that only empties our list and leaves the notifications showing, and one that cancels everything without care.

For "action_start_monitor_service", I add another chat notification and send the intent. The re-intercept probably happens asynchronously, so I poll the active list until it shrinks back to one. Then I check three things. The bar holds only our own notification. The captured entity carries the title "Anna". ShadowNotificationListenerService.getRebindRequestCount is exactly 1, which shows the service asked once for the listener to be rebound, neither skipping it nor repeating it.

The production side has to match all of this. That means the screen-off receiver in SecularService and the intent handling for both actions, plus whatever NotificationMonitorService exposes for cancelling and re-scanning. I still need to check how the listener reaches SecularService in the code, so the bind setup in the test reflects it. Separately, NotificationMonitorServiceTest covers posting while interception is off and on, and the grouped clear in the intercept activities. That keeps this test focused on the service's intents and the screen-off broadcast.